Animated seat faces misbehave in two ways. First, each rolling pass runs longer than its configured animation duration; with 10 frames and a duration of 1000 it takes about 1110 ms. When the start and end frame indices are equal, the per-frame time becomes enormous and the animation effectively freezes. Second, results with six or more pieces get no placement rule in the grid layout, so those pieces are not laid out properly. One pass should match the configured duration, and results of six or more pieces should display sensibly.

The frame loop covers indexStart through indexEnd inclusive, which is indexEnd - indexStart + 1 frames. The per-frame time is computed by dividing the duration only by indexEnd - indexStart, so the duration is spread over one frame too few. Every frame runs slightly long, and a pass overshoots the configured duration by about one frame. When start equals end the float division is by zero, and casting the resulting infinity to int gives Integer.MAX_VALUE, which locks the single frame on screen. The fix is to divide by the true frame count. That also takes the zero-divisor case away whenever end is not below start, and a single-frame animation then gets the whole duration. I won't touch repeatCount handling; zero or negative still adds no rolling frames. If end is ever less than start, the loop probably adds no frames and the divisor can go to zero or below, so that order is worth a separate look.

In the grid composition, the position comments and the if-chain cover counts one through five. For a count above five no branch sets the rect, so it keeps whatever values it held before, and the pieces probably overlap or land in the wrong place. I'll add a final else that puts pieces on a 3×3 grid, filling row by row: column from index % 3 and row from index / 3, each offset by the scaled bitmap's width and height. This follows the same pattern as the other branches and avoids writing a separate layout for six, seven, eight and nine. A 3×3 grid holds nine pieces; a count above nine would spill into further rows, and whether the canvas can hold that needs checking where it is sized. I'll also extend the comment to mention six or more.

Tests should pin down frameDuration for 1000 over 0..9 as 100, a single-index animation as the full duration rather than Integer.MAX_VALUE, and rects for a count of six matching a 3×3 row-major layout.